The macaw plush block still targets the older Minecraft block API, so it no longer compiles now that the rest of the block package is moving to the newer one. Types it uses have been renamed or moved, and several overridden methods have changed their parameters. The plush should build and behave as before: the same small hitbox, no collision, a right-click that cycles its state on the server, non-opaque cutout rendering, and facing plus state stored in metadata. Until then the mod cannot be built against the new version.

The plush extends BlockDirectional and keeps two properties, the facing and a STATE integer from 0 to 2. Its constructor sets the name and creative tab, and it also sets block bounds of 0.3 to 0.8 on x and z and 0 to 0.5 on y by calling a setter on the block itself. Right-clicking on the server cycles STATE, with 2 wrapping back to 0, and writes it back with flag 3. The collision box is null so entities walk through it. It reports itself as not opaque and renders in the cutout layer. All of this is written against the old API. It imports BlockState, the util-package AxisAlignedBB, BlockPos and MathHelper, and EnumWorldBlockLayer, and its activation, collision and opacity overrides use the old signatures.

The cause is the API move, not a logic fault. The block's behaviour should stay the same, and the job is a faithful translation. The other blocks in this package are being ported the same way: the elephant grass and the bamboo switch to BlockStateContainer, the frog cage, the elephant grass and the bamboo all switch to BlockRenderLayer and the math-package types, and they take an IBlockState in the opacity and full-cube checks. The plush should follow that pattern so the package stays consistent.

The bounding box is the one part that needs a design choice. The old approach set bounds once on the block instance. The new API instead asks the block for a box per state and position through func_185496_a, and that box is relative to the block's origin. I will keep one static constant with the same six numbers and return it from that override. Building a new box on every call is an option, but the box never depends on state or facing, so a shared constant is simpler. The elephant grass in this port switches to origin-relative boxes too. The numbers themselves stay exactly as they were. Centring the box is a separate question and not part of this port.

The activation override gains an EnumHand parameter. The old code fetched the current inventory item and discarded it. I will keep that lookup but take the item for the given hand, through func_184586_b, as the frog cage now does. Removing the unused call is a separate cleanup. The client-side early path and the true return stay untouched. The collision override now takes the state, an IBlockAccess and the position. It still returns null, though I should check whether the new engine expects null or a dedicated empty box for "no collision" here. createBlockState returns a BlockStateContainer with STATE and the facing in the same order. The render layer override returns BlockRenderLayer.CUTOUT. I also need IBlockAccess and EnumHand imports.

Edge cases come from the metadata packing: two facing bits and two STATE bits. The meta conversion methods should come through the port unchanged. I should confirm the cycling wraps from 2 back to 0 and never yields 3. Since MathHelper now lives in the math package, any placement code that uses it to work out the player's facing has to resolve to the new import. It probably needs no other change, but it is worth a look.

A test should pin down the selection box values relative to the origin, from 0.3 to 0.8 horizontally and 0 to 0.5 vertically, for every facing. It should also check that the collision box is empty, that repeated server-side activation steps STATE through 0, 1, 2 and back to 0, and that the client does not change the world but still returns true. Finally it should check that the state round-trips through metadata for every combination of facing and STATE, that the block is not opaque, and that it renders in the cutout layer.